Two problems in the hair comparison screen. When a photo is saved at an ID-photo size, the file is named with a .jpg extension but its contents are PNG, which misleads the gallery and other apps and gives larger files. Also, if the first comparison image cannot be decoded (missing or corrupt file), refreshing the grid crashes. Saved files should match their extension, and an unreadable image should not crash the screen.

In the save path, the bitmap is scaled with ImageUtils2.fitBitmapInBounds to the chosen IDPhotoSize pixel bounds and written to a file whose name ends in ".jpg". It is then copied to the gallery under a name that also ends in ".jpg". But FileUtils.saveBitmap is called with Bitmap.CompressFormat.PNG, so the file's bytes do not match its extension. I could rename the files to .png, but two names would have to change, and an ID photo is usually wanted as a JPEG anyway. So I only switch the format to JPEG and keep quality at 100. JPEG has no alpha channel. I should check whether the scaled bitmap can have transparent areas that would turn black, but for ID photos with a solid background that seems unlikely.

In the refresh path, ImageUtils2.decodeFile is called on the first bean's image_path and the result is used without a check. If the decode fails, which probably returns null, bitmap.getWidth() throws. I wrap the aspectRatio and itemHeight calculation in a null check, so the adapter keeps its earlier values, and notifyDataSetChanged still runs. saveGridImage also reads aspectRatio, so I need to confirm its default value is sensible. Tests should cover two things. A saved file should decode as a JPEG. A first image path that cannot be decoded should refresh the grid without an exception and leave aspectRatio and itemHeight unchanged.